The settings navigation cannot reach several video and source options. The video-player core, the WebView core, the player's render mode and its display mode have no settings destination, so their rows have nowhere to go. The IPTV source settings page shows a cache-time entry but offers no way to reach a hybrid-mode setting for the sources. Users should be able to open each of these settings from the settings screen and change them. The new hybrid-mode entry should sit on the IPTV source page, below the cache-time entry, and back from any of them should return where the user came from.

Today the settings NavHost in SettingsScreen registers the video player category plus a few of its sub-routes: the two float scale items, the load timeout, and the subtitle settings. The player core, WebView core, render mode and display mode keys have no composable, so navigating to them finds no destination. The IPTV_SOURCE destination calls SettingsZaldeTixRoute with only onBack and onCacheTime. The only footer action there is the cache time, which selects the IPTV_SOURCE_CACHE_TIME key.

I plan to register the four missing keys next to the other video player routes. Each uses the route type that fits it, invoked with viewModel and navController in the same way as the existing FloatSettingItemA and LongSettingRoute entries: EnumSettingItem for the core, ListSettingRoute for the WebView core, SwitchSettingRoute for render mode, SliderSettingRoute for display mode. For hybrid mode I copy the cache-time pattern. SettingsZaldeTixRoute and SettingsZaldeTixScreen get an onHybridMode callback that defaults to a no-op or null, so other callers keep compiling. The screen adds a footer item labelled with the iptv_hybrid_mode string right after the cache-time footer. SettingsScreen passes a lambda that selects "IPTV_HYBRID_MODE" and registers that destination with SettingsSourceRoute. The one-line IPTV_SOURCE composable grows too long, so I break it across lines. I reuse existing route classes rather than building bespoke screens, so each setting behaves like its neighbours. Whether these particular route types match the stored setting types still needs a look.

The string resource iptv_hybrid_mode has to exist. A test should check that selecting each new key lands on a screen rather than failing to resolve. It should also check that the hybrid-mode footer on the IPTV source page navigates to that key, and that back pops to the source page.